When the splash routing stream hands off to the splash screen or the main screen and then fails, the error handler opens the main screen as well. The app then navigates twice. Once a destination has been chosen, later errors should only be logged.

The observer subscribed in SplashMgr routes on onNext. A LoginUserInfo.SplashCfg goes to goToSplashActivity and an Integer goes to goToMainActivity. onError prints the stack trace and always calls goToMainActivity as a fallback. If the source emits a value and then errors, for example if something downstream of the first emission throws, the user has already been routed and gets a second navigation, possibly to main on top of splash. The fallback only makes sense when nothing was routed. I'll keep a per-observer flag that onNext sets in both routing branches, and have onError call goToMainActivity only if the flag is unset. The stack trace is still printed either way.

A field on the anonymous DisposableObserver is enough, because callbacks arrive serially on the main thread through observeOn. Emissions that are neither type leave the flag false, so an error afterwards still falls back to main. onComplete stays unchanged and probably needs a look for the same issue. A test should check three cases: an error with no prior emission goes to main once, an error after a SplashCfg leaves only the splash navigation, and an error after an Integer navigates only once.